The spread formula token collector no longer fits the formula parser's token kinds or the factory that builds tokens for quoted symbols, so formula tokenizing breaks. It should map every reported kind to the right token again, so formulas keep parsing and evaluating.

Today the collector switches on token kinds named UnaryMinus and Number and asks its owner to create() a token for a quoted symbol. The parser's kinds are now NoOp, Value, Symbol, Operator, Unary_Minus, LeftParen and RightParen. The symbol factory's method is createToken. So two of the switch cases and both factory calls refer to names that no longer exist. The fix is to follow those names: Value yields a ValToken over the matched range, and Unary_Minus yields Operator.Unary_Minus. I prefer renaming the call sites to keeping old aliases in the enum or factory. Aliases would leave two spellings for the same kind.

The rest of the mapping stays as it is. A quoted symbol still drops its first and last characters before reaching the factory, so "ABC" gives ABC. Parens and NoOp are unchanged. Other callers of create(), and the declared type of owner, still need a look. A test should feed one formula with every token kind and check the tokens that come out. It should also check that the factory receives the symbol name without its quotes.